The part of `StopwatchStatsUpdater` that publishes ascent and descent metrics is harder to read than it should be. Each of the twelve metric blocks stores its value in a throwaway numbered local (`d`, `d1` … `d11`) that is used once and then passed on. This makes the section long and makes it hard to see at a glance which source feeds which metric. I want the section tidied so that each metric reads as one clear dispatch of its source value. Nothing should change in what is dispatched, when it is dispatched, or how values are converted.

Right now the ascent/descent section repeats one pattern twelve times. It assigns a `MetricType4` constant to `metricType4`, asks `isMetricRequested`, and if the answer is yes it reads a value into a local double. It then calls `dispatchAscent` with that double, `distanceUnit2` and `metricType4`. The values come from `RunModel.getTotalAscent()` and `RunModel.getDistancePerStep()`, or from `RunStore.splitAscent`, `splitDescent`, `intervalAscent` and `intervalDescent`, keyed by `runId` and a `SplitPeriod` or `RecordingPeriod`. The locals are named `d` through `d11`. These names carry no meaning, so a reader has to check each one to confirm it is just relayed. That is what makes the block noisy.

This is a readability problem, not a functional one. Every local is written once and read once, on the next line, so it adds nothing. The simplest fix is to pass each source call straight into `dispatchAscent`. The code also suggests a bigger rework: a table of metric type to value supplier, walked in a loop, since the blocks differ only in the constant and the source. I am not doing that here. It would change the structure and the order of the checks along with the readability, and it would need more review. Inlining keeps each block where it is and just removes the noise.

I need to confirm the behaviour stays the same. In Java, arguments are evaluated left to right. So the store or model call still runs before `distanceUnit2` and `metricType4` are read, which matches the old order of "compute, then dispatch". Both of those are plain locals with no side effects, so the order could not matter anyway. The source calls stay inside the `if(flag)` guards. An unrequested metric still never touches `RunStore` or `RunModel`. The return type is double in every case, so no implicit conversion changes either. The Ascent block opens its brace on the same line as the `if` while the others open it on the next line. That is purely layout and I leave it as it is.

While reading, I notice that the `Descent` block takes its value from `RunModel.getDistancePerStep()`. That name does not obviously match a descent total. Every descent metric is also sent through `dispatchAscent`, which is probably a shared formatter for elevation values, but I have not checked that. The source used for `Descent` needs a separate look with someone who knows the model. It is outside this tidy-up, which must not change any dispatched value. Mixing a value change into a readability cleanup would make both harder to review.

Nothing else should need to change. The method signatures stay the same, and `dispatchAscent` receives exactly the same arguments. The bike-selection code that follows the block is not involved. If any code elsewhere refers to these locals, which seems unlikely since they are method-scoped, the compiler will report it.

A test should pin down that behaviour is preserved. For each of the twelve metric types, when only that metric is requested, `dispatchAscent` should receive the value from the matching source with the matching period, along with the current distance unit and that metric type. When a metric is not requested, its source method should not be called. Stubbing `RunStore` and `RunModel` to return a different value for each period makes any mix-up between Current, Previous and Trailing visible. Running the same test before and after the cleanup shows it is behaviour-neutral.